In TakePhotoActivity, the names around the photo result are hard to follow. The field holding the compressed, possibly rotated copy is called `file2`, its path is built in `path2`, and the intent sent back on confirm is `intent1`. Someone reading the capture and confirm code has to trace the logic to see which file is the raw capture and which is the one returned. I want these renamed so their roles are clear from the name alone. Behaviour must not change at all: the same file path goes back in the "filepath" extra with result code 122.

The activity keeps two files. `file` is the raw capture. `file2` is a second file that gets a separate timestamped name ending in "test2.jpg" under `filesDir`, so that saving the processed bitmap does not overwrite the raw capture. The saving of the bitmap into `file2` is posted to the main thread through `hd`. When the user taps `tx_ok`, the listener builds `intent1`, puts `file2`'s absolute path in the "filepath" extra, logs the sizes of both files, calls `setResult(122, …)` and finishes. The comments already say `file2` is the compressed copy, which means the name is doing less work than the comments. That mismatch is the whole problem.

I'm renaming only, not restructuring. `file2` becomes `compressedFile`, `path2` becomes `compressedPath`, and `intent1` becomes `resultIntent`. The two comments that mention `file2` need the new name too, so they don't point at something that no longer exists. I'm leaving `file` as it is, and also the "test2.jpg" suffix, the extra key, the result code and the log strings. Those values are observable at runtime, or possibly relied on by a caller, and changing them would turn a rename into a behaviour change. I'm also keeping the `!!` dereferences and the posted save exactly as they are. The comment already notes that the OK listener is only valid after a successful capture, and that ordering is not what this task is about.

`file2` is a public `var`, so before renaming I still need to check the rest of the project for any outside reference to `file2`. If there is one, it has to be updated as well. Because the change is purely mechanical, a test only needs to confirm that after a capture and a tap on OK, the result is code 122 and "filepath" points to the timestamped "test2.jpg" file, not to the raw capture.